The recipe detail screen's background task copies the activity and its view model into throwaway locals before loading the day's recipes. That makes a short callback harder to read than it needs to be. It should read the enclosing activity's fields directly, with behaviour unchanged.

In onPostExecute, the task stores RecipeDetailActivity.this in `activity` and its view model in `model`. It then reads `activity.prefs` and `model.repository.recipeDao` through those locals and passes `activity` to `observe` and to RecipeObserver. The locals add nothing. The task is an inner class, so `prefs` and `viewModel` already resolve to the enclosing activity's fields. I'll drop both locals and use the fields directly. Where an explicit reference to the activity is needed, as the lifecycle owner and the observer argument, I'll write RecipeDetailActivity.this.

Keeping a single `activity` local would also be fine. Qualifying the outer `this` fits the matching cleanup in PlayingActivity, where the view model local is going away too. The behaviour must not change. The day number is still read when the task finishes and bound to the day_id query, and the observer still gets the value 2. A test should check that the observed recipes match the stored "recipe_day_number".